The UI layer uses a project-local zero-argument callback type (I1.a, with an a() method) alongside the standard Kotlin function types. Callers end up casting between them. Click and content callbacks should use Kotlin's standard Function0 throughout, so they compose without casts or adapters.

Today FlaggedContentLambda keeps its content as an Object. For kinds 0 and 1 it casts that to I1.a before passing it to q.K_2.b or q.K_2.a, with flags passed as changedFlags | 1 through F.d_2.U. Any other kind treats it as e0.e_2. Now that action classes like StateToggle, NavigateAction and DeviceRefreshAction implement Function0<Object> and invoke() instead of I1.a and a(), a cast to I1.a would fail at runtime for those objects. So the casts for kinds 0 and 1 must become Function0, and the class comment should name Function0.

I keep the Object field and the kind switch, and only change the types. Wrapping Function0 in an I1.a adapter would keep two callback types alive, which is the problem I want to remove. q.K_2.a and b probably need to accept Function0 now. I still need to check that, and I need to find remaining I1.a implementers and other casts. A test should pin that kinds 0 and 1 accept a Function0 without a ClassCastException and still pass the flags with bit 1 set.